When attribution is turned off, the last item in the list gets no divider below it. Its reserved space at the bottom stays blank, so it looks unlike every other row. The last item should still get a divider when attribution is hidden, just as it does when attribution is shown.

In onDrawOver's loop, the last child gets special handling once isLastItemCompletlyVisible is true and i is childCount - 1. If showAttribution is set, the code places the attribution drawable near the bottom. It then sets the divider's bounds just above the attribution, offset by its intrinsic height, twice the margin and bottomMargin, and draws it. If showAttribution is off, that branch does nothing. The comment says this outright: nothing is drawn, so the reserved space stays empty. That is the cause of the missing divider. Every other child goes through the normal else path and gets its divider.

I'll add an else to the showAttribution check. With no attribution to clear, it sets the divider bounds to sit right above bottomMargin, from bottom - bottomMargin - divider height up to bottom - bottomMargin, and then draws it. I'll also update the comment. I'm keeping this inside the last-item branch rather than sending the child to the general path. The reserved bottom margin probably comes from getItemOffsets, so the divider needs to be placed against that margin. I should check that those offsets for the last item are still right when attribution is off. A test should confirm the divider is drawn at that position when attribution is off and the last item is fully visible.